In the save-as screen, the local variable that holds the sanitized schematic name is called `raw`, which suggests it is unprocessed user input when it has already been cleaned. Rename it so readers are not misled. Saving behaviour should stay exactly the same.

In `trySave`, the text from `nameField` goes through `sanitize` and the result is stored in `raw`. That value is checked with `isEmpty`, which rejects the name in red, and otherwise has ".nbt" appended before it is passed to `ClipboardManager.saveToDisk`. The comment just above the file name already says the forbidden path characters have been replaced. So calling the value "raw" contradicts both the comment and the code, and someone editing later might sanitize it again or think it is unchecked.

I am renaming it to `name` in all three places. That is the smallest change that makes the intent clear. Restructuring the method or moving the extension logic would go beyond a naming fix. Nothing outside the method refers to this local, so no other code needs to change. No behavioural test applies. Existing checks on the blank-name rejection and on the ".nbt" file name should still pass unchanged.